When the game's activity is destroyed and recreated, the reward video ad singletons keep pointing at the old, dead activity. Later calls that pass the new activity are ignored. Ads should follow the live game activity after recreation so that showing a reward video still works.

Right now `GetInstance` and `GetInstanceH5` in GDTRewardVideoAd rebuild the shared object only when there is none yet or when `GetTheContext()` returns null. Otherwise the `Activity` passed in is ignored. A recreated activity does not null out the reference the singleton holds, so the old instance survives and keeps using a destroyed `Activity`. The fix is to also rebuild when the stored context reports `isDestroyed()`, and the doc comment needs to say that too. I am keeping the lazy-singleton shape rather than always replacing the activity, because callers probably depend on the "otherwise ignored" rule for the common case.

The same gap exists in CSJRewardVideoAd, CSJBannerAd and GDTBannerAd, so they get the same check. In GDTBannerAd the activity field is static and shared between both instances, and it should become per-instance. A test should recreate MainActivity after the H5 instances are built on it, then assert that `GetInstanceH5(game).GetTheContext()` is the same object as the live activity, for both the CSJ and GDT video classes.